In the friend-request list, accepting or rejecting a request only looks right until the row is drawn again. Once the server confirms, the row shows the new state, for example "沟通中" after allowing, and the buttons are gone. But scrolling away and back, or anything else that rebinds the row, brings back the old pending state and the allow/reject buttons. After the server confirms, the request's row should keep showing the handled state however often it is redrawn, so users are not invited to handle it twice.

Right now `convert` casts the item to `UserRequestEntity` and calls `initData(helper, entity)`. The allow and reject click listeners pass the `BaseListViewHolder` into `handleUserRequest`. When the response arrives and `checkObject(data)` passes, the callback calls `initData(helper, data)` with the server's entity. That repaints only the views of the holder captured at click time. The entity stored in the adapter's list is never touched. When the row is bound again, `convert` reads that stale list item and redraws the pending state and buttons. A second problem is that the captured holder may already have been recycled for a different position by the time the response comes back, so the repaint can land on the wrong row.

The fix is to make the list item the source of truth. I pass the `UserRequestEntity` itself into `handleUserRequest` instead of the holder. On success I copy the server's handle state onto it and call `notifyDataSetChanged()`, so every bind goes through `convert` with the updated data. This needs a `setHandleState(int)` on `UserRequestEntity`, which only has a getter today. I could replace the item in the list with `data`, but I would need its position and access to the backing list, and the position might have shifted. Mutating the captured entity avoids both. I copy only the handle state because, as far as I can tell, that is what drives the state text and buttons. Other fields the server returns probably do not matter here, though that is worth a look. The comments in `convert` that explain why `initData` is kept separate no longer apply, so I drop them.

The test should allow request 用户0010, wait for "沟通中", force a rebind of the row, and then assert that the state text is still "沟通中" and that `btn_02` is no longer shown.